When the Royal Greatsword's right-click ability triggers, it sets off an explosion at the clicked block. The user can get hurt by their own blast, because the protection meant to cover them comes too late to shield them. The ability should leave its user unharmed while the explosion still hits everything else. The Ayeris cost, the requirements and the block-sparing behaviour should not change.

Right now, once the Ayeris check passes (100 minus 5% per Thrift level, sorcery level at least 5, eternity_darkness set), the procedure first calls m_46511_ on the server. That call makes a power-4 explosion at x, y, z with no source entity and BlockInteraction.NONE. Only afterwards does it apply MobEffects.f_19606_ to the living entity for 60 ticks at amplifier 11, which is probably Resistance at a level high enough to cancel damage. The explosion probably deals its damage inside that call, so the user takes the blast before the effect exists. The fix is to apply the effect first and explode second. Dropping the user from the blast's targets is not an option, because the explosion has no source entity to exclude, and I want to keep the current call as it is.

The effect is still applied on both sides, with no client check, just as today. The Ayeris deduction after it stays untouched and still takes the same Thrift-adjusted cost that the check uses. I'll add a short comment saying why the effect comes first. A test should trigger the ability while standing inside the blast and check that the user's health does not change, that nearby mobs still take damage, that no blocks break, and that Ayeris drops by 90 with Thrift 2.